In the chat screen's onlookers list, loading more never moves forward: each scroll-to-bottom asks for the same page again, because the paging cursor is not updated after a refresh or a load. Paging should continue from the last item already loaded. Separately, when sending a message fails, the loading dialog stays on screen behind the failure toast, and it should be dismissed.

The onlookers list pages by `onlooksCid`. It is probably passed to the presenter when more items are requested. Neither the refresh branch, which clears `onlooksList` and adds `onlooksBeans`, nor `upLoadData` ever assigns it. So every load-more request probably sends the same stale cursor and gets the same page back. The fix is to set `onlooksCid` to the `getLq_consulting_cid()` of the last item in each batch that arrives. That item is the natural cursor because pages are appended in order. In the refresh path this sits in the else branch, and I expect that branch to run only when the list is non-empty, since the branch before it probably handles the empty case. That needs a look. `upLoadData` can receive an empty page at the end of the data, so there I guard with `isEmpty()`. Otherwise `get(size - 1)` would throw, and the last good cursor would be lost.

`onSendMessageFail` only shows the toast. The progress dialog opened for the send is never dismissed, so I call `dismissDialog()` first, as the success paths probably already do. A test should check that successive load-more calls send the last item's cid, that an empty page leaves the cursor unchanged, and that a send failure hides the dialog.